The test that covers tapping Listen after a playback has ended does not go through the real Listen button. It calls the view model's closePlayer directly, so it would still pass if the button were wired to something else. It also treats playback as finished as soon as the playing flag clears, but the player only reports completion slightly later. That leaves room for a race. On top of that, the request log that the embedded HTTP server writes is read from the test thread without any guard. I want these tests to exercise what the user actually taps, wait for the real end of playback, and be stable.

Right now `listenAfterAPlaybackHasEndedPlaysAtTheFirstTap` starts "apple" from the home listening card and expands the player. It waits until a shadow MediaPlayer reports PLAYBACK_COMPLETED and `isPlaying` is false, then calls `player.closePlayer()` and expects a player to be STARTED again. The comment says closePlayer is "the expanded player's Listen". That is an assumption about how the UI is wired. If the Listen button stopped calling closePlayer, or its click handler changed, the test would never notice.

The wait condition is also weak. The player's completion handling probably clears the playing flag first and sends `PlayerEvent.PlayCompleted` on `playerState` afterwards. If the test taps Listen in the window between those two steps, the late PlayCompleted can land after the new playback has started and undo it. That is exactly the kind of first-tap bug this test exists to guard against, and here it shows up only as flakiness. I want the test to wait for the event itself. Before triggering playback, I'll launch a collector in `player.viewModelScope` that runs `playerState.first { it is PlayerEvent.PlayCompleted }`. Both the wait and the assertion will then require `ended.isCompleted`. I start the collector before playback because otherwise I could miss the event. Using viewModelScope keeps it on the same dispatcher the player uses and cancels it with the view model.

To press the real button I have to find it in the Compose semantics tree. The Listen control seems to be a clickable node followed by a sibling whose Text contains "Listen". So I'll walk the unmerged tree, look at adjacent pairs of children, and pick the first node that has `SemanticsActions.OnClick` and is followed by a label with the text "Listen". If a level has no match, I recurse into the children. Then I invoke its OnClick action. I can't just match on the text alone, because the label node itself probably isn't the clickable node in the unmerged tree. The merged tree might merge them, but relying on the sibling pattern is more predictable. The roots come from `HomeScreenTest.composeRoots`, which is private today, so I'll make it accessible instead of copying the view walk. If the button isn't found, `firstNotNullOf` throws, which gives a clear failure.

Edge cases: there could be more than one "Listen" label on screen, for example the collapsed player. The search takes the first match in child order, which should be acceptable because the test has already expanded the player. The `action!!` also assumes OnClick carries a non-null action, which is true for clickable nodes.

Separately, the embedded `HttpServer` appends to `requests` on its own handler thread while the test thread reads it. I'll synchronize the append in the handler and the `any` check in the first test on `requests` itself. The wordbook player test has the same pattern with its request list, so it gets the same guard around both the wait and the `first { startsWith("POST") }` read.

What the test should pin down afterwards: once playback has truly completed, meaning the completion event has been delivered, one tap on the on-screen Listen brings a MediaPlayer to STARTED and leaves `isPlaying` true. No second tap and no direct view model call should be needed.